The WeChat callback activity still relies on a helper and event classes from loose packages outside the app's own package tree, so it no longer fits the app and probably won't build. It should get its WeChat API from the app's existing Tencent setup, so QQ and WeChat share one source.

Right now `WXEntryActivity` gets its `IWXAPI` from `WeChatHelper.getApi(this)` and calls `handleIntent` with itself as the handler. It also imports `bus.EventDispatcher` and `events.WxAuthEvent`. The neighbouring screens, such as the account security fragment, are moving off these stray packages onto `shanks.scgl.*` equivalents. `TencentFactory` already builds the QQ `Tencent` instance and holds a `wxAPI` field, so I'll add a plain getter there and drop `WeChatHelper`. A second helper that creates and registers its own `IWXAPI` could drift from the factory's instance, for example in the app id it registers with.

The dispatcher and auth event will live in `shanks.scgl.wxapi`, the activity's own package, so they need no import. The dispatcher only keeps the last posted event, because nothing waits for one yet. I still need to check whether `TencentFactory.getInstance` keeps the context it is given, since here it receives an Activity. A test should confirm that the intent is handled by the factory's `IWXAPI`. If the response handler posts a `WxAuthEvent`, the test should also confirm it carries the state's type and the code.